The story guide screen crashes when the video list response comes back after the user has already left the fragment and its view is torn down. A late response should just be ignored for the UI, not crash the app, because users often navigate away before loading finishes.

The observer that receives the video list calls requireView() to find img_empty and tv_hint. It either posts showComingSoonHint() when the list is empty or hides both views otherwise. A comment already notes that requireView() throws if the response arrives after onDestroyView. That is exactly the crash. The fragment outlives its view, and the data can come back at that point. I'll switch to the nullable view and use safe calls, so a missing view simply skips the UI update. I'm not moving the observation to viewLifecycleOwner, because I don't want to change how the observer is registered in this small fix.

There is a second edge case. The posted runnable can run after the view is destroyed even if view was non-null when it was posted. So inside the post I re-check view != null before calling showComingSoonHint(), which probably touches views itself. adapter?.setNewData stays as it is. A test should deliver an empty list and a non-empty list after onDestroyView and check that there is no exception.